In the whisper detail test, the viewing user is logged in by hand with two account calls. That leaves the account only partly set up compared with the shared test login helper, so the test may behave differently from a real logged-in phone user. The test should log in the same way other tests do.

Right now the whisper detail test logs in a first phone number, posts a whisper with huSwhisper, and then switches to 13700000192. It switches by calling phoneLogin, updateUid and setHasLogin(1) itself. The shared logInApp in StandInClient does those same steps and also loads the user profile through uProfile. It is also about to set the login type to 0, which marks the user as a phone user whose first poll answers needTelBind 0. The hand-rolled version skips the profile and the login type. Anything in the detail screen or in polling that reads them probably sees a half-initialised account.

Rather than add the missing calls here, which would copy the helper and drift again, I'll call logInApp("13700000192") with a static import. The first login, the whisper author, stays as it is, because it only needs a uid to submit. The test should pin down that the second user is fully logged in before the activity is built. The other polling tests will probably need a look for the same drift.